The SQL execution routine in DataDoCode leaks resources. It never closes the prepared statement it creates. On an error path it also returns the pooled connection early, and then the cleanup block can check the same connection in a second time. Statements should always be closed, and each connection should go back to the pool exactly once, so the pool stays consistent under repeated failures.

Today the method declares `PreparedStatement ps` inside the try block, right after the connection is checked out and validated. `ps` is therefore out of scope in the finally block, and nothing ever calls `ps.close()`. Statements pile up on pooled connections that live a long time. Separately, one error-handling branch calls `ConnectionPool.getPool().checkIn(conn)` when `conn != null` and then keeps logging through `UnosFrame.dodajUpis`. The finally block then sees `conn` still non-null and checks it in again. That probably leaves the same connection in the pool twice.

I will move the `ps` declaration up next to `conn` and set it to null, so the finally block can see it. There I close it if it is non-null, before the connection is checked in. An `SQLException` from close is only printed, so it cannot hide the original exception or stop the check-in. In the early check-in branch I set `conn` to null right after returning it, so the finally block's null check skips the second check-in. A test should force that error path and confirm the pool receives the connection once. It should also confirm the statement is closed on both success and failure.